The prefetch scheduler type in the composable content lambda has an unclear, meaningless name (wq2), so the code is hard to read and review. It should go by a descriptive name that says it schedules prefetch work, with no change in behaviour.

In this lambda, the local `sampled` holds the prefetch scheduler. Under Robolectric, when `Build.FINGERPRINT` equals "robolectric", an xq2 is stored instead. Otherwise the scheduler is read from the view tag `R.id.compose_prefetch_scheduler`, kept only if it passes an instanceof check, reused so a second listener is not registered, and finally cast from the remembered `value`. Every one of these spots names the type wq2, which tells a reader nothing. I want to rename the type to PrefetchScheduler, matching the tag id and the comments. This is a pure rename: the declarations, the instanceof check and both casts change, and the logic stays as it is.

The rename is probably not done yet in the type's own declaration or in other places that refer to it, such as where xq2 relates to it. Those still need a look so that everything compiles together. Tests need no new behaviour, but existing ones should still pass. One should confirm that a tag value of the renamed type is still found and reused, and that the Robolectric path still yields a scheduler.